The daily question screen ends the session with a hardcoded literal 5 as its low-strength threshold. It should use the app's shared minimum-strength rule so the exit behaves the same as elsewhere and cannot silently drift if that limit changes.

In the strength listener of QuestionDayActivity, `onStrengthChanged` compares `physical.cur_strength` against a bare 5. Below that it dismisses the loading dialog, shows the hyposthenia toast and finishes. The number duplicates a rule that probably lives in `PowerState.MIN_STRENGTH`, so I switch the comparison to that constant and keep the strict less-than. The behaviour stays identical only if the constant really is 5, which I still need to confirm. The comment there mentions "fewer than 5", and it would go stale if the value ever changed. A test should check that strength just below the constant finishes the activity and that strength equal to it does not.

While in the file, I also tidy the wrong-answer branch. Right now it assigns `findViewByPosition(mAnswerIndex)` to a local named `it` and then calls `it?.let`, which shadows the lambda parameter in a confusing way. Chaining `?.let` directly keeps the same null handling for off-screen positions.